Dashboard widget rows show stale content after scrolling. When an item has no extra value, its row can still display the extra-value text from whatever item used the recycled view before. A row for non-clickable data can still respond to taps and open the detail table for a different item. Each row should reflect only its own data.

In the adapter's bind path for this widget type, tvExtraValue is set only when widgetData.getExtraValue() has at least one element. The click listener on binding.getRoot() is set only when widgetData.isClickable() is true. The existing comments even admit it: a recycled view keeps its old text and keeps any earlier listener, because neither is ever cleared. With RecyclerView reuse, a row bound for an item with an empty list or non-clickable data inherits the previous occupant's text and its listener. That listener captures the old widgetData, so tapping opens openTableDashboard with the wrong table and value, and it also logs an analytics event.

The fix is to give each conditional an else branch that resets the state: set the text to an empty string, and pass null to setOnClickListener. Doing this in the bind method itself keeps the reset next to the code that sets the value. Doing it in onViewRecycled would split the logic in two places. Passing null to setOnClickListener probably still leaves the root marked clickable, so it is worth checking whether any ripple or feedback appears on non-clickable rows. I also need to update both comments so they match the new behaviour. A test should bind a clickable item that has an extra value, then rebind the same holder with a non-clickable item that has an empty list. It should then assert that the text is empty and that the root has no click listener (hasOnClickListeners is false).